The PC election trends page does not compile against the chart library and the result screen's filter sheet. Its chart selection callbacks and its filter-change handler do not match the interfaces they claim to override. The pie chart also parses each party's total from text. The page should build, react to slice taps and to state or constituency changes the same way the constituency-wise trends page does, and build the chart from numeric totals.

TrendsFragment implements OnChartValueSelectedListener, but its overrides are named j() and c(Entry, Highlight), and it is unclear what they correspond to. The library expects onValueSelected and onNothingSelected, so the @Override annotations fail. Tapping a slice should set a CustomMarkerView on the chart, and that only works once the method has the library's name. The filter handler has the same problem. It is called setElectionParams, while ConstituencyWiseTrendsFragment is moving from updateFilters to a shared onSelectionChanged(electionType, stateCode, pcNo, isElectionResultIsLive), which GeneralElectionResultMainActivity presumably calls on each page when the filter changes. I'm renaming rather than adding adapter methods, because the pages should all honour one listener contract and not each carry private names. The body of the handler stays as it is: it stores the three parameters and reapplies the onCreateView rule.

In the pie setup, each entry's value and the running total come from Float.parseFloat(getTotal()). That throws on an empty or malformed string. I'm making the entry's total numeric so the loop can use it directly. I still need to check the response model and any other callers of getTotal for that change. The colour logic stays as it is: use the server's colour code when it is non-empty, otherwise the palette entry at the same index. A test should pin down three things: a slice tap reaches onValueSelected, a filter change through onSelectionChanged updates the three stored parameters, and the chart total equals the sum of the entries.